The analysis engine class in com.misazo.graphs is called `Model2`. That name says nothing about what the class does, and it reads like a leftover second draft. Rename it to something that describes its role of running metric calculations. All callers across the command-line, UI and test code must keep compiling and behaving the same.

AnalysisThread holds a `Model2` as its analyzer and takes one in its constructor. Its javadoc also calls it "the Model2 analysis engine". Elsewhere DesignAnalyzer builds one from a reporter and settings, MainFrame builds one lazily on first calculation, and views such as KiviatPanel pull metric and result data out of it. Across all of these the object drives the calculation and then serves its results. `CalculationRunner` describes that role better than `Model2`. I'm only renaming the type, not restructuring it, so every field, parameter, import and javadoc that mentions `Model2` has to change together.

In this class the field type, the constructor parameter and the class comment change. Nothing else in the thread changes. Other files probably need the same treatment, including the `refreshWithRight` overrides in the views and the stub view in DialogsTest. I still need to search the project for any remaining `Model2` references, including in string literals and docs. There's no behaviour to test beyond a clean build, and the existing tests should still pass unchanged.